The survey response view gets its query by calling the report-chart query method. Any override of, or change to, the chart query therefore also changes which responses the view lists. Both pages should get the same survey responses, and neither should depend on the other.

Right now getSelectQueryForReportChart builds the query. It starts from Survey_Response_Main, left-joins SurveyResponseRequestMapping on RESPONSEID, selects every column of Survey_Response_Main, and then narrows to the survey and technicians given in reportObj. getSelectQueryForResponseView simply returns that method's result. Because the chart method is a public instance method, a subclass override or a later chart-only tweak would quietly change the response view too. Copying the body into the view would remove that link, but it would leave two copies of the same query to keep in step.

So I will move the body into a private static helper that both public methods call. Each method keeps its name and signature, so callers are unaffected. Before I make the helper static, I need to confirm that the body uses only reportObj and no instance state. A test should load both survey pages for the same survey and check that they list the same responses.